The `Res.string.save_changes` accessor in the shared core resources is declared, but the code it relies on to describe the string does not exist. As a result, the resources code does not build, and screens that show a "save changes" label cannot use it. The accessor needs to resolve to a proper string resource that covers every locale the app ships for this key. That includes regional variants such as Brazilian Portuguese and Simplified and Traditional Chinese, plus the default fallback. Each locale should then get its own translation of "save changes".

Right now `Res.string.save_changes` is a lazily initialised property that delegates to `saveChangesResource()`, but no function by that name is defined. The neighbouring `save` accessor shows the pattern that works: a private builder, `saveResource()`, returns a `StringResource` with an id, a key and a set of `ResourceItem` entries. For `save_changes` the lazy block points at a builder that was never written, so the reference is unresolved and the module fails to compile.

The fix is to supply the missing private builder and to keep the same shape as `saveResource()`. It returns a `StringResource` with id "string:save_changes" and key "save_changes". Each item pairs a qualifier set with the path to that locale's `strings.commonMain.cvr` under the `org.galdevel.core.resources` folder, plus an offset and a size inside that file. I prefer a separate builder to inlining the construction in the lazy lambda, because it matches every other accessor in the file and keeps the declaration readable. Reusing `saveResource()` is not an option: that would return the text for `save`, which has a different key and different byte ranges.

The locale list needs care. It covers the plain language codes from "ar" through "uk". Portuguese has both a plain "pt" entry and a "pt" plus `RegionQualifier("BR")` entry, so Brazilian users get their own text while other Portuguese locales fall back to the generic one. Chinese exists only as "zh-rCN" and "zh-rTW", with no plain "zh" entry, so a bare Chinese locale probably falls through to the default. There is also a three-letter "srp" entry next to "sr", which I keep exactly as the folder names it. The last item uses `emptySet()` and points at the unqualified `values` folder; it must be present so that any locale not listed still resolves.

The offsets and sizes are the fragile part. Each pair must match the real byte position of the `save_changes` entry in that locale's cvr file. If one is off, that language shows garbage or nothing, and nothing fails at compile time. The sizes vary with script and length: most are 28 or 32, and the Cyrillic and Greek ones run to 36, 40, 44 or 48. That variation is plausible, but I still need to check each pair against the generated files instead of trusting it by eye. The doc comment that follows this block says a later resource has fewer locales than `save`, so I should not copy that reduced locale set here.

Beyond the builder, little else should change. `LanguageQualifier`, `RegionQualifier` and `ResourceItem` are probably already imported, since `saveResource()` uses them, but I will confirm. I also need to confirm that every referenced cvr path exists in the packaged resources. The public accessor keeps its name and its lazy initialisation.

A test should resolve `Res.string.save_changes` under a handful of locales and check the text. It should cover a plain language such as "de", both "pt" and "pt-BR" to show that the region wins, both Chinese regions, and an unlisted locale to prove the default fallback. At the very least, it should read every item and assert that each offset and size pair yields non-empty text for the key.